The VVR help set GUID is written out as a literal string twice in VVRCommon: once when help is set up, and again when the last connected host goes away. The copies can drift apart. The help identifier should be defined once in the shared VVR op-code definitions and used by both places, so that the two always match.

Right now VVRCommon builds helpGUID in two places from the same hard-coded string. One is at setup, under the help comment. The other is in the branch that runs when connectedHosts.size() is 0, where the help set is removed. Both sit in a try/catch that logs "GUID could not be formed" and sets helpGUID to null. If someone changes one literal and forgets the other, registration and removal end up pointing at different help sets. The compiler gives no warning. Other modules are already moving their fixed GUIDs into constants; SumPage and AssocandDissocDCMAction use VMOpCode.VXVM_VOLUME_INTERFACE. So I'll follow that pattern and add a VVR_HELP_ID constant to VVROpCode, which lives in vrts.vvr.utils, instead of keeping a private field in this class.

I need an import for VVROpCode. The constant must hold exactly the same string value as the old literal, so runtime behaviour doesn't change. The try/catch stays as it is, because the GUID constructor can still throw. A useful check is that the GUID built from VVROpCode.VVR_HELP_ID equals the one the old string produced, and that the add and remove paths both end up with the same helpGUID.